Some method names in the Facebook score parsing code say something other than what the methods do. The method that fetches the next page of friends is named like a boolean check. The method that runs the LastDate query on the LastDateTime table is also named like a yes/no question. The method on FacebookValueArrayList that appends one entry is named like a setter that replaces the list. These names mislead anyone reading or calling the code. The goal is names that match what each method does, with no change in behaviour.

In FacebookParser, isNext(JSONObject) is only called after checking that the "paging" object has a "next" entry. Its name reads like a predicate, but it is a void method that goes on to read the next page of friends. isDateTime() returns a Cursor from "SELECT LastDate FROM LastDateTime", and checkDatabase() reads the date from it, so it answers no question. setValuesStores(FacebookValuesStore) in FacebookValueArrayList calls add on the list, so every call appends. A reader could fairly assume it replaces the list, which matters where parsers call it in a loop and then print the list size. I'll rename these to readNextFriendPage, queryLastDate and addValuesStore. The bodies stay as they are. I'm not touching the repeated checkDatabase and query code that WorldWideScoreParser shares with FacebookParser. Pulling it out would be a separate refactor.

addValuesStore is public, so every caller has to change together. That includes both call sites in FacebookParser and the one in WorldWideScoreParser. WorldWideScoreParser also has its own public isDateTime(), which I'll rename to queryLastDate to keep the two classes consistent. I still need to search the project for any other callers of setValuesStores or isDateTime, since the public ones could be used elsewhere. Behaviour should not change. A quick test should still show the list growing by one per add, and queryLastDate should return the stored LastDate row.